Several Compose screens in this codebase still call layout and border helpers by opaque names, such as BoxKt.h, BoxKt.a and BorderKt.f, and type measure policies as LayoutPolicy. The rest of the code already uses the real Compose names, such as MeasurePolicy and CompositionLocalMap. The filter-and-sort components are among these screens. The mix makes the code hard to read and hard to compare with the Compose APIs it calls. I want these screens to use the standard, descriptive Compose names throughout, so the code reads like ordinary Compose and is easier to maintain. Rendering and behaviour must not change.

In this file there are three spots to fix. The ConstraintLayout measure result's first element is cast to LayoutPolicy. The Results box gets its policy from BoxKt.h(topStart, false). The filter chip's outline comes from BorderKt.f, applied after a background with a rounded 8 dp shape and before testTag "id_filter_and_sort_filter". Nearby code already uses MeasurePolicy for boxPolicy and CompositionLocalMap for localValues. So the opaque names look like leftovers, not a deliberate choice.

I'll change the cast to MeasurePolicy. BoxKt.h becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagate flag. BorderKt.f becomes ComposeJvm.border with the same arguments, in the same order: modifier, 1 dp width, palette color 30, rounded 8 dp shape. ComposeJvm already supplies background, padding and fillMaxWidth, so routing border through it keeps modifier construction consistent. I'm not adding wrapper aliases for the old names, because that would keep two vocabularies alive. The arguments and modifier order stay exactly as they are. The shared 8 dp corner radius is what keeps the outline following the fill, and the test tag must stay on the outermost modifier.

The same renames apply to other screens. EBTBalanceScreen needs LayoutPolicy and LocalValuesMap replaced, plus new imports. ReplaceWithButton and ShoppingPreferencesScreen need the border and box calls renamed, including BoxKt.a becoming BoxKt.Box. I should probably search the project for any remaining LayoutPolicy, LocalValuesMap, BorderKt.f, BoxKt.h and BoxKt.a uses, and check that this file imports MeasurePolicy. A test should pin down that the filter chip still renders with its border and background and is still findable by the "id_filter_and_sort_filter" tag. It should also check that the Results layout measures the same as before, ideally with a screenshot comparison.